Tapping a photo in the gallery grid doesn't open anything today, so there is no way to see a photo larger than its 96‑pixel thumbnail. Tapping a thumbnail should open a screen showing that same photo at full size. That screen should offer Up navigation in the toolbar, and Up should close it and return to the grid. The gallery screen itself should still show no Up arrow. The behaviour needs a test, because the photo loads in the background and a wrong index or a missing back path could easily go unnoticed.

The gallery test currently has two helpers: openGallery, which builds the gallery activity, and allShown. It then loops up to 500 times, sleeping 10 ms each time and idling the main looper, until allShown reports that every grid cell has its thumbnail. The only test checks that each thumbnail bitmap is 96 wide. Nothing covers what happens when a cell is tapped, and there is no photo screen to land on. I'm adding Gallery102961_Content. It reads the "index_position" extra, defaulting to 0, and builds the asset path from the Gallery102961_photo_files array. It asks ImageLoader for the drawable with a ThumbnailRequest bound to the photo view.

That load can finish on the loader's thread rather than inline, so the new test has to wait for it just as openGallery waits for thumbnails. Copying the sleep‑and‑idle loop would leave two copies of the same timing logic. Instead I'm pulling it out into a static waitUntil that takes a BooleanSupplier and keeps the same 500 × 10 ms bound. openGallery then waits on allShown, and the new test waits on the photo view having a drawable. This also covers the case where the loader returns a cached drawable at once and the activity sets it immediately, because then the condition holds on the first check.

The test has to catch the plausible mistakes. It taps child 1 rather than 0, so an index that falls back to the default of 0 can't pass. It reads the started intent and checks both the target class name and the extra. It then builds the content activity from that same intent, so the real hand‑off is what gets exercised. Checking the bitmap width alone would only show that something full‑size loaded. So the test also asserts 480 wide and a green‑dominant pixel at 240,320, which is expected to be true of the second fixture photo. For navigation, upShown reads DISPLAY_HOME_AS_UP from the support action bar's display options. It must be off on the gallery and on on the photo screen. Clicking android.R.id.home must leave the content activity finishing.

Other pieces still need a look. The gallery's item click handler probably has to start this activity with "index_position". The activity needs a manifest entry and a photo_content layout with an R.id.photo view. The Up arrow depends on AndromoActivity's handling of isDetailActivity and isParentReachable, which I should confirm.